The check that a second tap on the action panel's close button shows "您已退出咨询" is weak. In the actions test it ends the session with a server-side transfer call instead of the user's own tap. The chat screen test repeats it with a hand-pushed panel. I want one realistic check, driven only by taps.

In `ActionsTest`, the last scenario calls `ChatServer.getInstance().transfer("a5", 0)` before tapping item 3 and asserting the "已退出" toast. That lets the server end the session, so the test never shows that the panel's own close action ends the session and that a repeat tap is then refused. I'll drop the transfer. Instead I tap 3, run `idle()` so the quit is processed, tap 3 again, and assert the toast with a message saying the session has ended. That pins down both the first quit and the refusal afterwards.

With this coverage in `ActionsTest`, the block in `closeQuitsAndARefusedQuitShowsTheFailure` repeats it. That block pushes a session panel with a CLOSE action through `server.pushSessionPanel` and calls `onSelected()` directly. I'll remove it. The rest of that test stays: the server-ended state, the "会话已退出" toast, the refused `sendMessage`, and the title check. Without that block, the `throws Exception` clause probably guards nothing, so I'll remove it too.